When the photo edit screen is recreated, the image being edited is lost and the view starts with no bitmap. Saving the cropped profile photo also leaves the output file stream open. The editor should keep its image across recreation and always close the saved file.

Right now PhotoEditView starts with its bitmap field set to null and only fills it when setImage is called. If the view is rebuilt while the presenter still holds the image, nothing calls setImage again, so the editor has no image to show or crop. The presenter exposes a bitmap, so I'll seed the field from presenter.bitmap when the view is constructed. I'm not going to touch setImage; it still overwrites the field with a new image. One thing I still need to check is that the presenter is already assigned when this field initializer runs, because otherwise the read happens too early.

The save step writes the cropped bitmap as JPEG at quality 90. It passes a FileOutputStream straight into compress, and nothing ever closes that stream. That leaks a file handle on every save and may leave data unflushed. Wrapping the stream in use closes it whether compress succeeds or throws. The io scheduler stays as it is. A test should cover two things: a recreated view sees the presenter's bitmap, and the saved file is complete and its stream is closed after compress.